On the VR play screen, and also on the course play screen, tapping the favourite icon with no network or no server reply gives the user nothing. The failure is thrown instead of reported. The user should get a toast saying the request failed because of a network problem. The icon should stay as it was.

In this activity, the favourite click subscribes to add_favorite_course or del_favorite_course on the io scheduler and observes on the main thread. Each subscription passes only an onNext Action1 that looks at httpReturnValue, updates the icon and is_fav only on code 0, and toasts the server's message. No error action is given. So when the request fails, for example with no network or no reply, RxJava has no onError to call and the throwable goes unhandled, probably as an error thrown on the main thread. The user gets no feedback.

My fix is one shared Action1<Throwable> field, favouriteFailed. It toasts "网络问题,请求失败", and I pass it as the second argument to both subscribe calls. This is simpler than wrapping each call in its own inline anonymous class. It does not touch the icon or is_fav, so a failed request leaves the current state as it is. CoursePlayActivity has the same pattern and needs the same handler. The test should stop the backend, tap the favourite icon on both screens, and check that this toast appears and that the collection_focus icon stays.